Running the NoHunger command through any alias prints nothing useful, because the banner only appears for the exact typed name. Even when the banner does appear, Bukkit follows it with the plugin's usage text. The banner should show for every alias, with no usage message after it.

Right now onCommand compares CommandLabel, which is whatever string the player actually typed, against "nohunger". When someone uses an alias, the label is the alias, the check fails and nothing is sent. The method also returns false every time. Bukkit reads false as "the command was misused" and sends the usage text from plugin.yml, so the usage line shows up even after a successful banner. Both problems come straight from these two points, and the old comments in the code say as much.

I'll switch the check to cmd.getName(). That is the registered command name, so it stays the same whichever alias was typed. I'll also return true so Bukkit stops adding the usage text. Another option is to keep the label check and list each alias next to it, but that list would drift out of date whenever plugin.yml changes, so I'm not doing that.

After this, the method returns true even for a command that isn't nohunger. That's fine for now, since this is probably the only command the plugin registers. I'll confirm that in plugin.yml.

A test should cover three cases:
- the real name prints the banner,
- an alias prints the same banner,
- neither one is followed by the usage text.